When editing an existing record whose fields have been split off into a companion metric (for example, pulse stored separately from pulse-and-pressure), the edit form shows those fields empty. The form should show the value actually held in the companion record, so users see and keep their data.

Right now MetricScreen builds the edit sheet from the existing record, its attachments and the text suggestions, and nothing else. Once a field such as pulse has moved out of the combined pulse-and-pressure metric into its own companion record, the original record no longer holds that value, so the sheet shows a blank slot. I derive the value instead of copying it back into the original, which would bring back the duplication the split exists to avoid. For each field that FieldSplit.movedFields reports for the metric, I find its destination, compute the companion's uuid with FieldSplit.splitUuid from the original sync uuid and the destination metric key, and look that record up among state.value.records.

Edge cases: a moved field with no destination, a companion record that doesn't exist yet, or a companion with no value at the slot should all be skipped and leave the field empty. When adding a new record, existing is null and the result is an empty map. The sheet needs to accept a suggestions parameter keyed by slot and use it to prefill empty fields; that still needs checking. A test should pin down that pulse is prefilled from the companion and that a missing companion gives no entry.